Vector equality and hashing disagree. A Vec2 can equal a Vec3 in one direction but not the other. Vectors holding 0.0 and -0.0 compare equal yet hash differently. This breaks hash-based collections and the equals contract, so equal vectors must hash alike and equality must be symmetric.

Vec2.equals currently accepts any instance of Vec2. A Vec3 or Vec4 therefore passes when compared from the Vec2 side and matches on x and y alone. Probably the subclass equals rejects a plain Vec2, so the relation is not symmetric. I'll require the exact same runtime class, checking null first, so no cross-type match is possible from either side. A Vec2 with the same x and y as a Vec3 then counts as unequal, which is the point.

The second problem is in hashCode. It uses doubleToRawLongBits, and -0.0 and 0.0 have different bit patterns. Equality uses ==, which treats them as the same. Adding 0.0 before taking the bits normalizes -0.0 to 0.0 cheaply and keeps the mixing unchanged. Vec3's z and Vec4's w need the same treatment. NaN still never equals itself under ==, so it doesn't matter here. A test should assert that hashes match across zero signs for Vec2 and Vec4.